While a user is signed in, every time the shopping list tab is paused and resumed, one more database listener stays on their ingredients. Each later change then runs the same handler several times. Also, after a resume the list reloads from the stored file with no items checked, but edit mode and its delete button and toolbar can stay as they were. After any number of pause/resume cycles there should be one active listener, and the screen should return to normal mode.

onResume reloads the ingredients from the stored file, builds a fresh ShoppingListAdapter and, when a user is signed in, attaches a ValueEventListener to shoppingRef at Ingredients/uid. That call's return value is discarded, and nothing ever detaches the listener. Each resume therefore leaves one more listener on the same reference, and each data change fires onDataChange once per resume so far. onResume also sets deleteButton and toolbar visibility from editMode, assuming onCreateView has already set it to false. That only holds on the first resume. If the user pauses in edit mode and comes back, the reload clears every check but editMode and checkedCount keep their old values.

I'll keep the listener returned by addValueEventListener in a field and remove it in onPause. Attach in onResume and detach in onPause are then paired. I could instead attach only once and skip if a listener already exists, but that keeps the listener running while the fragment is paused. It also ignores that shoppingRef is rebuilt from the current uid on each resume. Removing it through the same shoppingRef it was added to covers the signed-in path. When no user is signed in, the field may still hold an older listener, and removing it again is probably a harmless no-op. In onResume I'll reset editMode to false and checkedCount to 0 right after loadIngredients, and update the comment to match.

The test should sign a user in, open the shopping tab, run pause, resume, pause, resume, and then check that exactly one listener is registered on Ingredients/uid.